Once the user answers the consent layers, the AppLovin choice only reaches `AppLovinPrivacySettings`. The game's own mediation layer, which drives the ad SDKs, never learns the answer. A user who accepts or declines AppLovin should see that choice applied to the ad SDKs through mediation, so that ads honour their consent.

Right now `ComplianceBridge.applyConsents` looks for the service consent whose name matches `AppLovinAdapter.LEGAL_BASIS_TEXT` and treats a missing entry as false. It passes that flag to `AppLovinPrivacySettings.setHasUserConsent` and records the applied response. It never tells `Mediation`, so the game's ad controller probably keeps whatever consent state it had before. The fix is to call `Mediation.grantConsents()` when AppLovin is accepted and `revokeConsents()` otherwise, right after the AppLovin call and using the same boolean. That keeps a single source of truth, and an absent consent still counts as a refusal. A partial answer such as a granular save should drive both settings the same way. I'll also extend the doc comment to say the answer goes through the mediation layer.

Now that the `Crux.context` setter starts the config provider, safe mode and the bridge, the existing bridge test probably should stop assigning it in setup. An end-to-end test should check two things. First, leaving the first layer without answering leaves `Mediation.getConsentChecked()` false. Second, saving AppLovin from the second layer sets both the checked flag and the status flag.